The auction item detail screen crashes when the server returns an item without an image list, or, for an item in status 3, without a bid list. The screen should still open in these cases, showing an empty banner and no image previews, and leaving the bid count unset rather than crashing. Items with incomplete data must stay viewable.

When the detail loads, the code clears bannerImages and imageUrls, then loops over data.getImgUrl() to build resized banner URLs, then adds all the raw URLs to imageUrls. Both steps call methods on the image list directly, so a null list from the server throws. In the status switch, case 3 sets tvHeat to the bid count from data.getItems().size(). The code after the switch already checks data.getItems() for null, but case 3 does not, so it can crash the same way.

I want the smallest change that keeps the current behaviour for normal data. I put the null check into the loop condition, wrap the addAll in a null check, and guard the case 3 text the same way the later code guards items. I considered turning null into an empty list. With the guard, the banner still gets an empty list and imageUrls stays empty, so tapping an index cannot go out of step. When items is null in case 3, tvHeat simply keeps whatever text it had. Tests should load a detail with a null image list and a status 3 detail with null items, and check that neither crashes.